Several texture handles in the asset registry have opaque names such as textureA5, textureDescS, textureDescL, textureDescX4, textureD5 and textureI5. Nobody reading the UI code can tell which image a sprite or button uses. The fullscreen fade backdrop, the travel/rest panel background, the token icon sheet and the bar/minimap sheet should have names that say what they hold, without changing what is drawn.

Right now InterPanel builds its 180x240 panel from GameAssets.textureDescS. It builds the 360x240 fade overlay for travel and rest from GameAssets.textureA5, then fades it in on stageInter. The same textureA5 handle backs the pause overlay and modal backdrops in Map, the backdrops in MapHud and the one in TokenMenu. Elsewhere textureDescX4 supplies the HP, MP and EXP bars and the minimap dot, and textureDescL the token icons. The names say nothing about content, so it's easy to pick the wrong one. I'm renaming the fields in GameAssets and updating every reference in the same pass: textureA5 becomes blackScreen, textureDescS becomes interSystem, textureDescL becomes tokenTexture, textureDescX4 becomes eneSheet, and textureD5 and textureI5 become initEffectOverlayTexture and dotEffectOverlayTexture. I could have added comments at each call site instead, but the names would stay opaque everywhere else.

Each rename has to reach every file that touches these fields, or the build fails. That includes classes I haven't opened yet, so a project-wide search for the old names is needed. The asset paths and their AssetManager loading should stay as they are. Only the identifiers change, so rendering is unchanged. The check worth pinning down is that the project compiles with no old names left. The travel, rest, pause and token screens should then look exactly as they did before.